In the shop, opening the gift tab lands on the wrong page: the tab strip highlights the item page instead of the gift page, so players who pick "gift" must switch tabs again by hand. Opening the shop on the gift tab should show the gift page selected. The shop also has to keep building against the shared menu and UI widgets, whose method and field names are being made consistent across the menus (the music menu gets the same update). Buying, gifting, the friend picker and the options screen should all behave as they do today.

In `switchTab` each case builds one panel, adds the panels to `this.menu` with ids 8 and 9 for `itemPanel` and `giftPanel`, lays the menu out and selects a tab by index. Case 12 (the shape panel) selects 0, case 16 (the music panel) selects 1, and the case before case 9 selects 2. Case 9 builds `giftPanel` and then also selects index 2. That is the item tab's index, so the gift page never comes up highlighted. The cause is plain: the gift tab's index is the same 2 as in the case above. Index 3 is the one that matches the gift panel, since it is the fourth panel added after shape, music and item. I am not adding a lookup from panel id to index. The other cases and `MusicMenu` all hard-code their index the same way, and a lone mapping here would not fit.

The rest is renaming. The menu stack's `setCurrent` becomes `select`. Its `refresh`, called before pushing the menu and after pushing an options panel, becomes `onHide`. `getSelected` on the music and item panels' menus becomes `getSelectedItem`. `MenuItem.text` becomes `name`. The midlet's `showScreen` becomes `show`. The social screen's friends view exposes `list` in place of `tabs`. `MusicMenu` gets the same renames, so I expect the types are shared, and `this.menu` here is probably the same `MenuStack` type. I still need to confirm that `onHide` on the menu does what `refresh` did and is not a separate lifecycle hook with other side effects. That matters most where `onHide` is called right after `push` of the options panel and before `options.onHide()`.

This file has its own `onHide`, which selects index 0. It reads oddly next to the menu's new `onHide`, but they are different objects, and I leave the behaviour as it is. In case 2257, the buy/gift dialog now takes its title from `clicked.name`. The null check on `clicked` stays as it is, and so do the `2258` buy value and the `2259` and `2250` entries. In case 2260, the checks on `pendingAction` 1 and 2 keep their shape. Only the accessor name changes, and the null guard on the selected item is kept. `InputBox` still gets `requestId` 2260 before it is shown.

Other callers of the renamed members still need a look: anything else that calls `setCurrent`, `refresh`, `getSelected`, `showScreen`, reads `MenuItem.text` or reaches into `friends.tabs`. They would fail to compile, and the build will list them. `MusicMenu` also makes `songList` and `menu` public, and something elsewhere probably reads those fields now. That doesn't touch this file.

A test should call `switchTab(9)` and check that the menu's current index is 3 and that the focused panel is `giftPanel`. It should also check that 12, 16 and the case before 9 still land on 0, 1 and 2. A gift flow test should select an item in each panel, send event 2260 with a recipient for `pendingAction` 1 and 2, and check that the outgoing message carries the selected item's `value` and that `pendingAction` goes back to 0. Opening the buy dialog should show the item's name as its title.